When a note is copied to another target from the note list, the screen behind the save-confirm dialog loses its contents. The current note's detail and plan sections are cleared, and the note shown is replaced by the copy source's master. Copying should leave the open note untouched and only show the confirm dialog.

When GetNoteMaster returns successfully, the handler first clears detailContainer and planContainer and assigns result.data to noteMaster. Only after that does it check whether result.extra is an Intent. An Intent extra means the master was fetched for a copy target, and the comment says only the confirm dialog should run in that case. But by the time the check happens, the containers are already empty and noteMaster points at the fetched row. The screen is blanked and the instance state is wrong for every later action. noteId stays as it was, because it is only set in the else branch.

The fix is to move the clearing and the noteMaster assignment into the else branch, and to pass result.data straight to showSaveConfirm. A test should fetch a master with an Intent extra and check three things: the detail and plan views still hold their children, noteMaster is unchanged, and the confirm dialog appears. The normal path should still clear and repopulate both containers.